The media test checks only a good sound file. Nothing covers a link to a file that claims to be sound but isn't. The browser should show its "Широковещательный медиа-формат не для мобильного телефона!" alert, open no player form, and then return to the page the user was on. This should be pinned down so it can't regress quietly.

In MediaTest, the sound test plays a file, leaves the player with "Выход", and checks that the page is current again at tools.html. Nothing covers the failure path, where Mime rejects the content. That path is where a stray player Form or a stuck screen could slip in unnoticed. I want to extend the same test rather than write a new one, because it already has the page open and a way to get back to it.

After returning from the player, I open Перейти→Адрес and use TestSite.go for "broken.wav". HistoryTest now uses that helper too, in place of filling urlField by hand. Then I wait for an Alert and check that its text starts with the Mime message. Checking only the start leaves room for any text that follows it. Finally, I wait until the current screen is the page again, which shows no player form was left behind. This needs a broken.wav on the test site. It probably doesn't exist yet and needs adding, along with the Alert import.